The toast test in AccountsTest passes even when the background toast thread started by LoginActivity never runs. Today it only waits for the count of threads stuck in Looper.loop() to reach zero, and zero also holds if the thread never started. The test should first confirm that exactly one such thread exists, then confirm it goes away. It should also ignore threads that were running before the pause, so that it stays reliable.

Right now, after login.pause() the test waits for one toast with the expected text and then for toastThreads() to return 0. That helper scans every live thread's stack for a Looper.loop frame plus a frame from a LoginActivity class. A zero count cannot tell "the thread finished" apart from "there never was one", so the assertion proves little. There is also a gap in timing. The toast text becomes visible before the thread enters its loop, so checking right after the toast can see zero simply because the loop has not started yet.

My plan is to take a snapshot of Thread.getAllStackTraces().keySet() just before pause, and have toastThreads take a set of threads to exclude. That way threads that already existed, from Robolectric or from an earlier part of the test, cannot be counted, and only the new toast thread can be. To catch it in the loop I poll with a short Thread.sleep, up to 300 times and stopping as soon as the count is non-zero, then assert it is exactly 1. I use a plain sleep rather than waitFor because waitFor probably advances the looper clock, which could let the thread finish before I see it. The comment says the clock has to be held. After that I waitFor the count to fall to 0 and assert it. The helper filters the entry set by key before mapping to stacks, and this needs a Set import.